In the click dispatcher's handling of a user item with a jid, the holder's root view is held in a variable named `view2`. That name says nothing about what the view is, so the detail-screen launch code is harder to read. The local should carry a descriptive name, with behaviour left exactly as it is.

Right now, when the item's jid is non-empty, the code reads `holder.rootView` into a local called `view2`, takes `holder.listener`, and branches on whether `item.user` is null. Both branches get a Context from `view2.getContext()`. Without a user, the detail screen is started from the jid via `YooMineDetailActivity.Launcher.startWithJid`. With a user, the code converts it with `UserProfile.convert` and passes that profile. Nothing about this is wrong. The only issue is that `view2` hides the fact that this is the holder's root view.

I'll rename the local to `rootView`, matching the field it comes from, and update both `getContext()` calls. I'm not inlining `holder.rootView` at each call site, because a single named local keeps the two branches parallel. The unused `flag` local and the remaining logic stay as they are. The same kind of rename is being applied in sibling dispatchers and bindings, so this keeps the naming consistent. Because behaviour doesn't change, existing tests for launching the detail screen with and without a cached user should keep passing unchanged.